The paging list view's "load finished" callback is reached under opaque one-letter names: `o(...)` in some screens and `a(...)` in others. Callers can't tell what the call means or that it is the same operation. Every screen should call it through one descriptive name, so paging code reads clearly and stays consistent.

This fragment tells the list view that a load-more round is over in three places. One is the scroll listener's branch when `hasMore` is false, which calls `o(false, null)`. Another is the no-network early return for `"load_more"` requests. The last is the success path after `items.addAll(tempList)` and `page++`. Other screens reach the same behaviour through `a(hasMore, list)`. That suggests the list view's completion method was never given a meaningful name, or was exposed under different letters over time. The arguments are the same everywhere: the more-data flag and the newly fetched page, or null.

I'm renaming every call to `loadComplete(hasMore, list)` rather than adding an alias beside `o` and `a`. Keeping the short names would leave two ways to say one thing. The list view class itself has to expose `loadComplete` with the same signature, and every caller has to change together or the build breaks. The argument order and null handling stay as they are. I'm leaving `g()` alone here. It needs its own look, but renaming it would go beyond this task. A test should check that load-more with an empty result, a network failure and a normal page all still stop or extend the footer as before.